Every screen holding the shared S_Net singleton stores it in a field called net_2. The "_2" suffix means nothing and reads like a leftover. It makes readers wonder whether a second network object exists. The field should have one plain, consistent name across all these classes.

In S_MarketFragment the S_Net reference is a private field named net_2. It is assigned from S_Net.getInstance() in the view setup, and its only use is the getHomePageInfo(this) call after isFirstTimeVisit is cleared. The same name repeats in the search, pay, shop-car, catalog and multi screens. Some of those assign it where the field is declared and others in onCreate. No class holds a second S_Net field, so the suffix separates nothing and only suggests a sibling object that does not exist.

I'm renaming the field to net everywhere. I'm not switching callers to inline S_Net.getInstance() calls, because that would change more lines without making anything clearer. The rename is purely a naming fix. Where and when each class fetches the singleton stays the same, and so does every request it makes, including getHomePageInfo's timing relative to isFirstTimeVisit. A successful compile is the real check, and other files that may still use net_2 need a look. No new behaviour needs testing.